The account screen's change-language row and its delete-account confirmation still use a project-local alert builder and unclearly named fragment helpers (v0, p, j0). The other account-screen actions are moving to the Material Components dialog and the standard Fragment methods. This row should do the same, so the app's confirmation dialogs look and behave alike and the code reads in plain platform terms. Behaviour must not change. Tapping the row still opens the language picker. Delete still asks "are you sure" first, and nothing is deleted until the user confirms.

Today AccountActionListener does one of two things depending on kind. For kind 0 it calls accountFragment.v0 with an Intent built from accountFragment.p(), which opens ChangeLanguage. For any other kind it builds an AlertDialogBuilder on accountFragment.j0(). It writes the title and message straight into params, then sets a positive button with DialogFinishListener kind 0 and a negative button with ButtonClickListener.confirmListener. The names v0, p and j0 are unclear. By how they are used, they probably mean startActivity, getContext and requireActivity. The sibling AccountMenuListener and MultiActionClickListener are being moved to MaterialAlertDialogBuilder in the same way.

I will swap the import for MaterialAlertDialogBuilder and build the dialog on requireActivity(). The title and message go through setTitle and setMessage instead of assigning params fields. The kind 0 branch becomes startActivity with getContext(). I keep both button listeners as they are, so the delete request still starts only from DialogFinishListener kind 0. I also keep the strings looked up through getResources().getString rather than passing resource ids, as the new agent ClickListener does. That keeps the edit small and matches the sibling AccountMenuListener.

requireActivity() throws if the fragment is detached. I should check that j0 had the same contract; it probably did. Once nothing references app.alert.AlertDialogBuilder, it may be removable, but that needs a look across the project. A test should check three things. Kind 0 starts ChangeLanguage. Any other kind shows a dialog with the are_you_sure title and the delete_desc message. Only the positive button triggers the deletion, and cancel does nothing.